The sub-chunk geometry is hard-coded as bare literals in several places. SubChunkKey divides by 16, and the snapshot repository checks indexes against 4096. These copies can drift apart from each other and from the snapshot's own layout. The key derivation and the index bounds should come from one authoritative definition of the sub-chunk size, so that all parts agree and read clearly.

Right now SubChunkKey.fromBlock and fromCoordinates each floor-divide x, y and z by a literal 16. Separately, the file repository accepts authoritative indexes only when they are at least 0 and below a literal 4096. Both numbers describe the same cube that TemporalSubChunkSnapshot represents, but nothing ties them together. I'll reference TemporalSubChunkSnapshot.EDGE_LENGTH in the key factories and TemporalSubChunkSnapshot.VOLUME in the repository bound. The snapshot class is the natural owner, since it defines the index space. Putting the constant on SubChunkKey would make the snapshot depend on the key for its own layout.

Math.floorDiv stays, so negative coordinates still map to the lower sub-chunk. Behaviour should not change as long as EDGE_LENGTH is 16 and VOLUME is 4096, and I need to confirm that. fromLocation and any other literal uses of 16 or 4096 probably need the same treatment. In the repository I'm also renaming or inlining the terse `bs` locals for readability. Tests should pin down that block -1 maps to sub-chunk -1, that block 16 maps to sub-chunk 1, and that index VOLUME is rejected while VOLUME - 1 is kept.